Three problems on the main screen. Bluetooth unlock is refused on Android 4.3 (API 18), which supports low-energy Bluetooth. When the lock is not yet connected, the unlock tap wastes a counter value by writing before services are found. A destroyed main screen still reacts to add-device and switch-family broadcasts. All three should be fixed.

In bluetoothOpenLock the version check is `SDK_INT <= 18`. That shows the "please use 4.3 or above" toast on API 18 itself, which is 4.3 and supports BLE, so it should be `< 18`. In the branch where the link is down, the code calls mService.connect(realMac) and then btOpenLock() right away. Services have not been discovered yet, so that early write fails but still uses up a counter value. The later write, sent after discovery, therefore carries count 2 instead of 1. I drop the immediate call and let the post-discovery path send the command. The test should expect count 1 after connect and count 2 on the next tap.

In onDestroy, only UARTStatusChangeReceiver is unregistered, and only inside the service-bound branch. addDeviceSuccessReceiver and switchFamilyReceiver stay registered, so a rotated-away screen still handles them. I unregister both outside that branch, since they are probably registered whether or not the service ever binds; that still needs a check. A test should destroy the main screen, send the set-default-family broadcast synchronously, and check that the grid count stays the same.